In the swipe handling of the numbers-and-counting screen, the local threshold variables are misspelled as "Treshold". The misspelling makes the code harder to read and search. They should be spelled correctly without changing how swipes are detected, in line with the other spelling fixes being made across the project.

In the fling handler, two locals, distanceTreshold and yDistanceTreshold, turn DISTANCE_DIP and PATH_DIP into pixels using scale plus 0.5f. A swipe is rejected when yDistance is larger than the vertical limit. It counts as a horizontal move when xDistance is larger than the horizontal limit and the absolute velocityX is larger than minScaledVelocity. The only problem is the misspelling, which makes a search for "threshold" miss these lines. I'm renaming both to distanceThreshold and yDistanceThreshold and updating the two conditions that read them. I'm keeping the arithmetic, the comparison operators and the comments as they are.

Both names are locals in one method, so no other code can depend on them. The rename is only checked by compiling. I'm doing this together with the similar typo fixes elsewhere, such as ballooon, baloonDrawables and seconedCard. No new test is needed, but any existing swipe tests should still pass unchanged.